The Health Connect permission screen calls things whose names say nothing: the step-reading permission, the permission request contract, the stored "connected" preference and the analytics event all go through helpers with unclear names. The two permission paths (API 34 and later, and earlier versions) also hand their results to different handlers, so the two can drift apart. I want the screen to use the standard Health Connect calls and our usual preference and analytics helpers. Both paths should treat a granted or refused permission the same way: mark the app connected only when every permission is granted, then close.

Today the screen builds `healthPermissions` from `HealthPermission.a` on a record class named `f0_2`. It registers its launcher with a contract from `x0.a_2("com.google.android.apps.healthdata")`. When the permissions are already granted, `checkPermissionsAndRun` stores the flag through `vb.a_2.g` and logs through `g_2.g(this, ...)`. None of these names says what it does. In this file they stand for the read permission on `StepsRecord`, `PermissionController.createRequestPermissionResultContract`, the easyprefs `Prefs.putBoolean`, and `FireBaseAnalyticsHandler.logEvent`. Using those directly makes the intent readable. It also puts this screen in line with the fragment and the steps-tracker activity, which are moving to the same analytics helper.

The bigger problem is the split handling. One registration passes `PermissionResultCallback(this, 12)` and the other passes `PermissionResultHandler(this, 11)`, and part of the inline comment exists only to explain that split. I don't want to keep two handlers that must agree. I'll give both registrations a single `PermissionResultCallback`, with `kind` set to 11 for API 34 and later and 12 for earlier versions. That value only tells the registrations apart and does not change behavior. The callback checks `granted.containsAll(activity.healthPermissions)`, so `healthPermissions` has to stay readable from outside the activity. When every permission is granted, it writes "health_connected" and logs "health_connect_connected" exactly as `checkPermissionsAndRun` does. In every case it calls `finish()`. With one handler, the comment about which path uses which class goes, and the `PermissionResultHandler` import goes with it.

There are a few edge cases. A partial grant must not set the flag, but the screen still closes. An empty result set, from a user who backs out of the dialog, is handled the same way. Each registration still happens before the activity reaches STARTED, because registering later throws. I'm leaving where that happens unchanged. I still need to check whether anything else uses `PermissionResultHandler` before deleting it.

Tests should cover both kinds, 11 and 12. With the full set granted, the preference becomes true, the event is logged once and the activity finishes. With a partial or empty set, the preference is untouched, nothing is logged and the activity still finishes. They should also confirm that `healthPermissions` contains exactly the steps read permission.